Notices can't be opened in the app yet. A recipient needs to read a notice's components in order, answer its questions, and pay what it asks for. From an album component they should be able to browse its media in a grid. From an image they should be able to open a full-screen viewer that pages through the images. Without these screens, the notices the app receives are of little use.

The Koin setup today wires the network, repository, use-case and view-model modules. The view-model module covers event, file, media, onboarding, rate-app and main screens, but there is nothing for a notice, an album or a full-screen image viewer. The new screens resolve their view models through Koin. The notice and album fragments use `by viewModel()` and `by sharedViewModel()`, so each view model needs a definition here or the fragment fails at injection time. So I register `NoticeViewModel`, `FullScreenViewModel` (no-arg, just holding the list of `ImageObj`s) and `AlbumViewModel` (application plus `GetAlbumItemsUseCase`). I also add a factory for that use case next to the other single-repository use cases.

`NoticeViewModel` takes the application plus ten injected dependencies. Its constructor order has to match the number and types of the `get()` calls, so I still need to check its parameter list. Any use case it needs that isn't registered yet will fail at runtime, not at compile time. `FullScreenViewModel` is shared at activity scope so the opening screen can set the list before navigating. A Koin module check test, such as `checkModules`, should pin down that every new definition resolves.